On the purchase order detail screen, each line's tax rate is shown with a ¥ sign, as though it were a money amount. A rate is not currency, so the label misleads anyone reading the order. The rate should keep its two decimals and show no currency sign.

In the adapter of CgddXQActivity, each detail row fills several text views from mxBeanList.get(position). Every one of them is built as "¥" plus String.format("%.2f", Double.valueOf(...)). That covers the settlement unit price, the tax, the amount and the tax-inclusive amount, but it also covers getTax_Rate() for textview14_spsl. The comment above says the tax rate is formatted "the same way", so the prefix is applied there on purpose, even though it is wrong for a rate. I only need to drop the "¥" from that one call and keep the two-decimal format. I also need to reword the comment so it says plainly that the rate is not an amount.

I'm not adding a percent sign, because I don't know whether getTax_Rate() holds 0.13 or 13. Adding "%" could make the value wrong, so I leave it as a bare number. Double.valueOf will still throw if the rate is null or empty, just like the other fields do now. A test should check that a line with a rate shows the number with two decimals and no ¥, and that the money fields still show ¥.